When I save the rule config from the config panel, the save dialog opens with an empty file name. It should open with "rule.Config" already filled in, so users can keep the usual config name or just confirm, without typing it every time.

In the btnSave handler, a new JFileChooser is created and showSaveDialog is called. Only after the user approves and the path has been read with getSelectedFile().getAbsolutePath() does the code call setSelectedFile(new File("rule.Config")). That call happens too late to affect anything. The chooser is local and is thrown away right after, so the default name never appears in the dialog. The intent is plainly a default name, so the fix is to move that call before showSaveDialog. Then the field shows "rule.Config" in the chooser's starting directory. The path written by FileUtil.WriteConfigFile is still whatever the user confirms or edits.

A relative File means the name resolves against the chooser's current directory, which is what I want here. I see no need to set a directory or add a file filter. Nothing else in this file has to change. Checks: the dialog opens with rule.Config filled in; accepting as-is writes to that name; a typed name still takes priority.